Push notifications built by the app's notification helper no longer appear on newer Android versions. From Android 8 a notification has to be posted to a channel, so ours are silently dropped there. From Android 12 the pending intent behind the tap must state whether it is mutable, so building it fails on those devices. Notifications should show again on current Android, tapping one should still trigger the app's open action, and older devices should behave as before. The same problem with a pending intent also affects the study-reminder alarm.

Today the helper builds a NotificationCompat.Builder with only the context, then sets the small icon, title, text and the default notification sound. It wraps a broadcast intent with the action "<package>.notification_open" in a PendingIntent. That intent uses request code 0 and FLAG_CANCEL_CURRENT so that only the latest one survives. The notification is posted under a random id. That worked before Android 8. On 8 and later a notification with no channel is not shown. On 12 and later a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notify call is never reached.

I'll give the builder a fixed channel id and create that channel on the NotificationManager before notifying. That call only runs when Build.VERSION.SDK_INT is at least O, because the NotificationChannel class doesn't exist below it. Creating a channel that already exists is a no-op, so I can do it on every call instead of adding a one-time setup at app start. The channel's user-visible name comes from a new string resource, so that resource has to be added too. I'll use IMPORTANCE_DEFAULT, which should still allow the sound. The tap intent only fires a broadcast and nothing fills it in later, so FLAG_IMMUTABLE joins FLAG_CANCEL_CURRENT. The reminder alarm's two getBroadcast calls get the same flag alongside FLAG_UPDATE_CURRENT. The cancel call has to use matching flags to find the same pending intent.

A test should check four things: a notification is posted on an Android 8+ configuration, its channel id matches a channel that exists, the content intent is immutable, and it still carries the notification_open action.